The app's global configuration class is written against a config-module contract and lifecycle-hook interface that the arms framework in use does not recognise. The framework's Application and delegates expect its own contract, with different method names. As a result, the configuration (HTTP setup, base URL, error listener and the app-level start-up work) does not plug into the framework's start-up path. It should implement the framework's contract directly, so that launching the app runs these hooks and builds the app component. The existing behaviour of each hook should stay exactly as it is.

Today GlobalConfiguration implements a ConfigModule and uses a GlobalConfigModule and an AppModuleLifecycle imported from a package called unnamed. It is unclear why the package has that name. The overrides are injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles. The app-level hook implements attachContext, onAppCreate and onAppTerminate, and the builder call is baseUrl. The rest of the project is built on com.jess.arms, whose BaseApplication exposes getAppComponent. That framework's delegate probably looks for its own com.jess.arms.integration.ConfigModule and calls its own method names. So this class never becomes part of that start-up path, or it simply fails to line up with what the framework calls.

I want the class to implement com.jess.arms.integration.ConfigModule and take GlobalConfigModule from com.jess.arms.di.module. The app hook should be com.jess.arms.base.delegate.AppLifecycles, which declares attachBaseContext, onCreate and onTerminate. I could keep the old names and add a bridging adapter that forwards to them. That would leave two parallel contracts, with the real one hidden behind glue. Renaming the overrides to injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, and the inner methods to the Application-stage names, is smaller and lets @Override check the match. The method bodies stay the same, including the ordering comments in onCreate about MultiDex and RxTool.init. On the builder, the framework's GlobalConfigModule.Builder probably spells the method baseurl in lower case. I'll check that before relying on it, because a wrong spelling is a compile error rather than a silent problem.

On edge cases: attachBaseContext keeps its @NonNull Context parameter even though the interface carries no annotation. That is harmless. The fragment and activity callback bodies and the activity-count logic for foreground detection are not touched. ResponseErrorListenerImpl still comes from the unnamed package. I'll leave it alone unless the framework's responseErrorListener expects a different type, which needs a look.

Other things need to change too. The manifest meta-data that names the config module has to be read by the framework's ManifestParser, so I need to confirm it points at this class with the value the framework expects. Any other class that implements the old unnamed ConfigModule or AppModuleLifecycle has to move to the new contract in the same step. The AppLifecycles interface itself may need to exist if the framework copy in the project lacks it.

For tests, the Robolectric AppStartTest is the right pin. It boots the application from the manifest and asserts that getAppComponent().repositoryManager() is not null, which proves the ConfigModule was parsed and applied. It also asserts that RetrofitUrlManager resolves login_url to the expected CAS URL, which proves onCreate ran. Its comment should name the onCreate hook instead of onAppCreate.